The write-settings slide fragment marks `onCreateView` and its parameters with an unclear annotation, `@K`, imported from `b.b.K`. Readers and tooling cannot tell what it means. The nullability contract should be explicit and recognisable, matching the sibling fragments and activities.

Right now `WriteSettingsSlideFragment` imports `b.b.K` and puts `@K` on the return of `onCreateView` and on its `container` and `savedInstanceState` parameters. Going by its placement, it is almost certainly a nullable marker, but the name says nothing, and lint and the IDE probably will not treat it as a nullability hint. The same pattern appears in `WriteSettingsStatusFragment`, `PermissionFragment` and the wallpaper activity, and all of them are moving to `androidx.annotation.Nullable`. I'll do the same here so the file stays consistent with them.

The change only touches annotations, so inflation of `launchercustom_slide2`, the grant button lookup and the `startActivityForResult(intent, 111)` flow do not change at runtime. The superclass `m` from `d.c.a.a.m` stays as it is. I still need to check that androidx.annotation is on the build classpath and that no other code in this file refers to `K`. The compile itself is the real test here.